When codes are put into the history list at a given position, the list on screen does not show them correctly. The new rows do not appear where they belong, and the rows already below that point are not pushed down. The history screen should show inserted codes at their intended position, with the existing entries shifted after them, so users see an accurate history.

In HistoryAdapter, addItemToPosition adds the new codes into mItemList at the given index. It then calls notifyItemRangeChanged for that range. That tells the RecyclerView that rows already at those positions changed in place. It does not tell it that new rows were inserted. So the adapter's item count grows while the layout still believes the old number of rows exists and that only some of them got new contents. The inserted rows can end up rebinding the wrong holders. The rows below are not animated or laid out as having moved. I could fall back to notifyDataSetChanged, but that throws away the position information. notifyItemRangeInserted with the same position and codeList.size() describes exactly what happened to the list, so that is the fix.

For the test, I'll extend the existing HistoryTest scenario. There, the reopened history holds three rows, and none of them shows CONTENTS[1]. Into that list I'll insert one Code at position 1 and idle the main looper so the layout settles. The test should then pin down that four children are laid out and that they read CONTENTS[0], the inserted code, CONTENTS[2] and CONTENTS[3], in that order. This checks both the placement and the shift of the later rows. Separately, the back-icon handler in GenerateActivity logs a settings-policy event name, which I'll correct to a generate-screen back-click name.